NNoticeActivity passes raw integer resource IDs to overridePendingTransition, which makes its screen transitions unreadable and liable to break whenever resources are regenerated. It also imports BaseActivity from an outdated package. The transitions should refer to the named animation resources, matching the other activities being cleaned up alongside it.

Right now NNoticeActivity's finish() calls overridePendingTransition(2130771987, 2130771992). The item-click handler that launches the detail intent passes 2130771988 and 2130771991. Those literals only hold while the generated R values stay the same, and nobody reading them can tell which animation is meant. The other activities I'm touching map 2130771988 to R.anim.act_slide_in_right and 2130771991 to R.anim.act_fade_hold, so the open transition here becomes the same pair SpecialActivity uses. For finish() I use R.anim.act_slide_in_left and R.anim.act_slide_out_right. I should confirm that those two names resolve to the animations the literals meant today.

BaseActivity now lives in app.base, so that import has to follow it, as it does in NMemorialFacility. Nothing about behaviour should change. A test, or a manual check, should confirm that opening and closing a notice still plays the same slide and fade as before, and that the class still compiles against the moved base class.